When the fragment's view is destroyed, the UK location check still keeps going in the background. It can then call back into a fragment whose view is gone. The lookup should stop when the fragment's view goes away, so it does not leak or touch torn-down UI.

Today IsLocationInUkLocationListener.invoke starts the lookup in a fresh CoroutineScope(Dispatchers.IO) whenever it gets a non-null Location. That scope belongs to nothing, so nothing ever cancels it. IsLocationInUkGeocodeLoop(fragment, location, callback).run() keeps a reference to the fragment and the callback. It can run on after the user leaves the screen, which probably leaks the fragment and lets the callback fire against a destroyed view.

I'll tie the coroutine to the view's lifecycle. I'll take fragment.viewLifecycleOwnerLiveData.value and launch on its lifecycleScope with Dispatchers.IO, so the geocoding stays off the main thread. I use the LiveData value and not viewLifecycleOwner because the getter throws when there is no view. With the null-safe chain, a location that arrives with no view simply starts nothing, and the lookup is dropped. I prefer the view lifecycle to the fragment's own lifecycleScope because the callback probably touches views. I still need to check that the geocode loop reaches suspension points, since cancellation only takes effect there. A test should confirm that destroying the view cancels the loop before the callback runs, and that a location arriving with no view launches nothing.